On the lock settings screen, tapping the "forgot lock key" row does the wrong thing: it releases the device admin lock instead of letting the user recover their key. The user should be taken to the secret-question restore flow, so that a correct answer lets them set a new key.

Right now the click listener on layoutForgotLockKey in LockAppSettingsActivity calls presenter.releaseAdminLock(), which has nothing to do with a forgotten key. The restore flow already exists as RestorePasswordActivity. It asks the stored secret question, checks the answer, starts the key editor for the stored lock type, saves the new key and returns it under "LOCK_KEY". The settings screen just never reaches it. I'll add openForgotKey() to LockAppSettingsContract and implement it in the presenter, following the pattern of openSettingsScreen. It takes the host activity from the view, returns early if there is none, and calls RestorePasswordActivity.startForResult with RequestCode.RESTORE_PASSWORD.code and a null extra. Then I'll rewire the listener to use it. Keeping navigation in the presenter matches how the Google account and stop image type rows are handled.

The activity probably still has to handle the RESTORE_PASSWORD result when the screen resumes. The settings are behind the key again after the user leaves and returns, so the returned key has to get past that. That part needs a look. A test should open settings with key "12345", tap the forgot row, and check that the restore screen starts for a result. It should then answer "Paris", feed a new key through the editor, and confirm the stored key changes and the settings screen unlocks with it.